Several Chinese comments in CommonQueryTools that describe the static state used during tree generation now sit far from the fields they refer to. Some are in the middle of the file with nothing under them, and one sits above `genTree` where it does not apply. This misleads readers. The comments should sit directly on the fields they describe, so the shared per-request state can be understood at a glance.

The static fields `node_id_total`, `nodes_date`, `MODULE`, `nodes_map` and `dataGroupMap` are declared together near the top of the class. The block comment above them says they are filled and cleared per request inside the synchronized tree-building entry methods. The comments that explain each field individually are elsewhere. The directory-tree note, the query-node-to-code-node mapping note and two notes about vertical/horizontal dataset relations sit as orphaned lines before `getEditorStyleMacroName`. The "cache data groups by view name" note sits just above `genTree`. These were probably left behind when the fields were gathered into one place.

This is purely a comment move, with no behaviour change. I put the directory-tree comment on `nodes_date`, the mapping comment on `nodes_map`, and the view-name caching comment on `dataGroupMap`. The two vertical/horizontal dataset comments no longer have a matching field. Rather than delete them, I keep them grouped just before `dataGroupMap` so the context is not lost. That placement is slightly loose, and they may deserve a later cleanup once someone confirms what they referred to. I also drop the blank lines that the orphaned comments leave behind. Nothing else needs to change, and no test applies beyond confirming the class still compiles.